The group-list entry classes — nearby groups, recommended game groups, game-player groups and search results — each carry the same ten fields. Each also has its own hand-written copy of the parcel read and write code, the JSON parsing code and the list parsing code. Any change to a field, a JSON key or the parcel order has to be made several times, once per copy. If one copy is forgotten, the parcel read and write order drifts apart and entries are silently corrupted. The goal is one shared definition of these fields and formats, while each class keeps its public API and behaviour.

SearchGroupInfo currently implements Parcelable directly. It declares id, name, avatar, summary, ownerName, totalMember, memberLimit, joinPermission, joined and distance itself. Its Parcel constructor reads them in a fixed order, and writeToParcel writes them in the same order. parse maps JSON keys onto the fields with fallbacks: "groupId" falls back to "id", "groupName" to "name", and "groupLogoUrl" to "avatar". joinPermission defaults to 1. parseList walks optJSONArray(key), skips items that are not objects, and returns an empty list when the array is missing. RecommendGameGroupInfo and ArroundGroupInfo contain line-for-line the same code, and the game-player list class probably does too. Apart from SearchGroupInfo's getters and setters, the only real difference between them is the class name.

I am moving all of this into an abstract base class that implements Parcelable. It holds the fields, the Parcel constructor, describeContents, writeToParcel, a protected final fill(JSONObject) and a generic parseList that takes a Supplier. Each subclass keeps its public no-arg constructor, its Parcel constructor delegating to super(in), its static parse calling info.fill(json), and its public parseList delegating with its own constructor reference, such as SearchGroupInfo::new. I considered one concrete class that the others extend. I rejected it because each class still needs its own CREATOR and return types, and the per-class creator in unnamed would still have to build the right subclass. An abstract base with a factory supplier keeps the static signatures exactly as they are for callers. Making fill final stops a subclass from drifting from the shared JSON mapping. The public fields keep their names, so getters and setters such as setJoined, and any outside code that touches info.joined directly, keep compiling.

There are a few edge cases. The parcel layout must stay byte-identical: long, four strings, three ints, joined as an int 1 or 0, then distance. Any existing parcels or the creators depend on that order. The JSON fallbacks and the joinPermission default of 1 must be preserved exactly. The new parseList creates each instance through the factory and fill instead of calling the subclass's parse. That is equivalent only while parse does nothing beyond fill, so I'll keep parse that thin. Supplier comes from java.util.function, so I still need to check that the project's minimum SDK or desugaring allows it and the method reference.

Besides this file, the base class has to be added, and the sibling list classes get the same treatment. The JSONArray import goes away here. SearchGroupInfoCreator probably needs no change, since it still calls the Parcel constructor, but I'll check it. A test should round-trip a fully populated instance of each subclass through a Parcel and compare every field. It should parse JSON using both the primary and the fallback keys, and a missing joinPermission. It should check that parseList returns an empty list for a missing key, skips non-object entries, and yields elements of the concrete subclass type.